When the React Native side asks the native loading module to show its spinner twice in a row, for example "加载中" twice, and then calls hide once, a loading dialog can stay on screen and block the page. One hide should clear every loading indicator that was shown, however many show calls came before it. I also want a test that pins this down.

The module test file already calls bridge methods by name through callAsJs and callForAnswer. The loading module's show, though, probably creates a dialog on each call and keeps a reference only to the newest one. Hide then dismisses only that newest dialog, and the earlier one is left showing. I still need to read NativeLoadingModule to confirm this. The fix belongs there. Hide should dismiss any dialog still up, or show should reuse or dismiss the current dialog before showing a new one. Either way, hide has to leave nothing visible.

The test should go through the bridge the same way JavaScript does: call show twice with "加载中", then call hide. It should check that ShadowDialog recorded two shown dialogs, so both show calls really displayed something. It should then loop over every recorded dialog and assert that isShowing is false. Checking only the latest dialog would miss the orphaned one, so the loop matters. This needs the Dialog, ShadowDialog and assertFalse imports.